The stock screen's view model no longer builds against the rest of the module. The shared cargo list item uses new field names. The stock repository methods have been renamed. The date selector now exposes its start and end as properties. The bridge stock side has already moved its network flows into separate files that call back into the view model. The stock view model should build again against these shapes, with the same behaviour as today, and its larger request flows should be split out in the same way as on the bridge side so the two stay consistent.

Today StockViewModel builds CargoListBean items with description, remark, weight, currentWeight and id. It calls stockRepository methods such as getCargoListRecord, getPackageSampleNew, deleteStockOutItem and deleteStockInItem. It reads and writes the date range through getEndDate, getStartDate and setEndDate(null). It also holds its server flows as private suspend functions inside the class, including submitCheckCode, submitWeightCheck, resetWeightCheck, pushStockOutInfoAsync, pushPackageInfoAsync and loadFactoryList. The item, the repository and the date selector have all changed shape, so these call sites no longer match.

For the bean I map by meaning, not by name. The old weight held the single-piece weight (info.grossWeight), and the old currentWeight held that times productQuantity. Those become pieceWeight and weight. It is easy to swap these by accident, because the name weight stays but its meaning moves from per-piece to total. description and remark become contentInfo and contentStatus, and id becomes linkId. The two types that carry no weight keep 0.0 in both fields. The package type (11) keeps info.totalWeight in both. The repository calls become getCargoListInfo, getPackageInfo, deleteCargoList(id) and deletePackage(id). The date code uses startDate and endDate as properties and assigns endDate = null. setStartDate and setEndDate(date) keep their current form. The start-after-end and end-before-start rules stay as they are.

For the flows I follow what BridgeStockViewModel already does. Its loaders live as extension functions on the view model, such as loadPackageInfo and loadCargoListInfo, and getFactoryList now calls loadFactoryList() as an extension. Keeping everything private in the class would be the smaller edit. But then the two stock view models would be organised differently, and the class would stay large. So the weight-check and check-code paths move out behind weightCheckUpdate and checkCodeCaptcha. The two push operations become small worker objects that take the view model and run(). loadFactoryList leaves the class and probably becomes an extension like the bridge one. For this to work, the moved code needs access to the members it touches. That means stockRepository, productRepositoryBuilding, provider, _typeModel, _cargoList, emitUiState, factoryMap, parsePackageInfo and parseCargoListInfo go from private to internal. These are the same members the bridge side opens. I still need to check clearData, logicalInfo and pushStockOutInfo, since the moved weight-check code calls them and they must be reachable from outside the class body.

The behaviour of the moved code has to carry over exactly. submitCheckCode calls resetWeightCheck when the server returns status 2. Otherwise it clears the scale state and reports "验证成功". The weight check shows the over-weight code dialog and stops there when errorCode is non-blank. With status 2 it resets. With any other status it pushes the stored transport details. It reads typeModel.value!!.cargoId!!, which relies on a cargo id having been set. resetWeightCheck clears data and reports "校验成功" on success. Both push paths return without showing loading when the type model is missing, but when only the cargo id is missing they return after loading has already been shown. In every other case they emit enablePushButton = true together with the loading state and the message. The package push calls updatePackageSample for stock-out and postPackageSample for stock-in. loadFactoryList skips entries with a null id or name, and shows "工厂列表为空，请重新加载" when the result is an error or an empty list.

Beyond this file, the generated binding for the stock record fragment reads dateSelected, and probably needs to line up with the property form. The bridge extensions are also being corrected to use showError and showLoading and the forced cargoId!!.

Tests should pin down the bean mapping for each type, above all that pieceWeight is the per-piece weight and weight is the quantity-multiplied total. They should cover the weight-check branches (error code, status 2, other status), the check-code branches, and the start and end date rules. They should also confirm that the delete and load paths hit the renamed repository methods and emit the same success and error messages as before.